The instrumented tests still reach the test server at a local loopback address over plain HTTP, so they fail where the server runs under its service hostname over HTTPS. Every test that reads, controls or opens a socket to it should use that endpoint.

Right now `leer` in ViajeTest builds its GET URL from a hard-coded loopback base over plain HTTP on port 3000. `conductorTomadoPorOtroClienteSeQuitaDeLaLista` opens its second Socket.IO client against the same literal. The same base appears in SolicitudServicioTest, where a `forceNew` socket replays the trip, and in `Pruebas.control`, which POSTs JSON to the control path. Against a server that only answers on its service hostname over TLS, each of these calls fails. I will switch each literal to the HTTPS service hostname. The port stays 3000, and the path pieces stay as they are: the trailing slash plus `ruta`, and the control prefix.

Pulling the base into one shared constant in `Pruebas` is tempting. But the literals are scattered across files, and a plain substitution keeps this change narrow. Other files probably carry the same literal, so I still need to grep for any loopback or plain-HTTP base that remains. The test JVM and the Socket.IO client also have to trust the server certificate, which needs a look. A test should pin down that both the HTTP helpers and the socket connections reach the server: the ack arrives, and `leer` returns a body.